The login presenter has fallen out of step with the modules it depends on, so it no longer compiles. `BaseView` now sits in the `mvp.view` package. `ApiKeys` now sits in the `constant` package. The callback types in `BaseModel` and `LoginModel` have been renamed. The presenter needs to follow those moves and renames so that the version check and the login flow build and behave as they did before. The student and teacher presenters need the same alignment.

Right now `LoginPresenterImpl` imports `BaseView` from `mvp.ui.view` and `ApiKeys` from `com.elrerel.app.api`. `LoginModel` is also being moved to import `ApiKeys` from the `constant` package (it currently imports it from `auth`), which tells me that is where the class now lives. The presenter passes an anonymous `BaseModel.CheckNewVersionListener` to `checkNewestVersion` and implements `onComplete`. It passes a `LoginModel.LoginListener` to `login` and also implements `onComplete`. The model side has standardised its listeners on a single `onResult` method, and the version listener is now `NewestVersionListener`. The old names therefore no longer resolve. I am choosing to follow the renamed API rather than add compatibility aliases in the models. The sibling presenters are being moved onto the same names, and leaving aliases would only keep two vocabularies alive.

The callback parameters stay as they are: `Integer code` for the version check and `int code` for login. The null check before `code == 200` in the version path stays too. In login, `AppState.token` is still set from `loginRespData.getToken()` on a 200 response. This is meant to be a compile-level realignment with no behaviour change, so I am not touching the bodies. I still need to confirm that `NewestVersionListener.onResult` really takes the nullable `Integer` code, and that `LoginListener.onResult` keeps the `LoginRespData` parameter. A check that the project builds, plus a login smoke test that confirms the token gets stored and the version dialog still fires on a 200 response, would pin this down.